The shared base for the app's Robolectric tests lacks a way to log in the way a real user does, through the "me" tab's login screen, so tests of logged-in behaviour cannot drive that flow end to end. Tests also leak state into each other through the application's registered listeners. Each test setup also throws away the app's city database, even when it is still current. Tests should be able to log in realistically, start each case clean, and keep an up-to-date database.

Today the one-time setup always deletes the city.db file in the app's data folder, so the database is rebuilt for every test run even when nothing has changed. I want to delete it only when it is older than the src/main/assets/city.db asset, by comparing lastModified values. If the copy in the data folder does not exist, lastModified returns 0, so the check still deletes, which does no harm. The per-test freshState resets the stub and sets login to false through DataBuffer, but it leaves PelmerexCarAplication.mListeners alone. Listeners registered by one test's activities can then be called in the next test, so I clear that list there as well.

For logging in, I will add a helper that acts as a person would instead of just flipping DataBuffer's login flag. That way the test also covers the login screen's own wiring. It clicks the rb3 radio button, takes the fragment now shown, fills et_username and et_userpassword, clicks bt_login, and waits on the main looper until DataBuffer reports it is logged in. It then returns the fragment shown next, so tests can check where the login lands. This needs EditText and RadioButton imports. A test should pin down that logging in with good stub credentials ends up logged in and shows the expected screen. Note that waitFor could hang or time out if the login fails, so a failing login needs its own handling.